The CSV preview dialog calls the old styling methods on `CsvTableBuilder`, whose names and parameters are being changed. The dialog needs to move to the new method names so that it keeps compiling and the preview table looks the same: white background, gray strokes, and a bold, dark-gray header row.

Right now `showCsvFile` styles the table through `setBackgroundColor`, `setStrokeColor`, `setRowBackground`, `setRowStroke`, `setRowTypeface`, `setRowTextColor` and `setGravity`. The row-level calls take a `position` argument. The builder's API is being renamed. Table-wide settings get a `setTableStyle…` prefix, row settings become `setRowBackgroundColor`, `setRowStrokeColor`, `setRowStyleTypeface` and `setRowTextColor`, and the named argument changes from `position` to `rowIndex`. Because the calls use named arguments, the old `position =` labels would stop compiling on their own.

I am only changing the method names and the argument label. Every color, the `Typeface.BOLD` header, row index 0 and the gravity value 2 stay exactly as they are, so the output should look the same. I keep the raw `2` because this job is a rename. Replacing it with a named constant is a separate cleanup. Other callers of `CsvTableBuilder` probably need the same update, so I still need to search for them. A test or a manual check should confirm that row 0 still shows bold dark-gray text on gray with a light-gray stroke.